An anchor (live status 4) sees the publish button in the 直播间 column of the home screen. Tapping it should open the set-up screen shown before a show. Today that screen, and the room-settings fragment it hosts, cannot be injected by the app's dependency graph, so the anchor never gets to configure a show, let alone start one. The set-up screen and its settings fragment should open normally, and the anchor should be able to go on to start and then stop a show.

The app component wires dagger.android injectors by class. Its activity map is built with room for 6 entries: the live watch, live publish and live room list activities, NavigateActivity, AppHome21Style and AppHome22Style. On the fragment side it has a single provider, for FenraliaLiveRoomListFragment. FenraliaLivePrepareLiveSettingActivity appears nowhere in the graph, and neither does the FenraliaLiveRoomSettingFragment it shows. When the publish button opens that activity, its BaseActivity injection asks the dispatching injector for a factory keyed by the activity's class and finds none. The settings fragment would hit the same gap. That missing binding is what stops the anchor before the show starts.

I'll follow the pattern the component already uses rather than inventing a different one. First, AllAppfacLiveActivityModule gets an abstract injectLivePrepareSetting declaration, and AllAppfacLiveFragmentModule gets injectRoomSettingFragment. Each gets a matching per-target module class with a @Subcomponent extending AndroidInjector and an abstract Builder, bound into the map with @Binds @IntoMap. In the component I add two provider fields, set in initialize beside the others. The existing comment relies on every provider being assigned before the constructor returns, because the maps are built from them later. The activity provider goes into the activity map, whose size hint rises from 6 to 7.

I could skip injection for this screen, or register the settings fragment at application level only. Neither fits. The activity is a BaseActivity, and BaseActivity_MembersInjector expects a fragment dispatcher to be injected into it. Fragments attached to this activity are resolved through that activity's own dispatcher. So the activity subcomponent builds its own fragment map, with a size hint of 2, holding both FenraliaLiveRoomListFragment and FenraliaLiveRoomSettingFragment, each pointing at the component's builder providers. It injects only that dispatcher and nothing else. Listing the room list fragment too keeps this activity in line with how the other live activities probably resolve it; that still needs a look.

The settings fragment has no members of its own. Its subcomponent's inject method is therefore empty; it exists only so the dispatcher finds a factory and does not fail. If the fragment later gains @Inject fields, this method must call its members injector; the module's doc comment says only that the fragment has no injected members of its own.

On edge cases: each builder keeps the existing guard and throws an IllegalStateException naming the class if build is called without a seed instance. seedInstance runs through Preconditions.checkNotNull. The map size hints are only capacity hints, but I'll keep them accurate. The existing entries, including FenraliaLivePublishActivity with its own members injector, stay exactly as they are, so watching and listing rooms are unaffected. Both imports must be added to the component, and the new module classes live in the same package as the existing Allappfac modules.

A Robolectric test should cover the real flow. It saves a user with liveStatus 4 and grants camera, audio and storage permissions. It registers a back camera, opens the home, taps the 直播间 tab, and waits for the publish button. The test should assert the button is visible, click it, and build FenraliaLivePrepareLiveSettingActivity from the resulting intent without an injection failure. Against the stub server's live part, it should then start a show and stop it. The Tencent live and IM packages are instrumented so their native calls do nothing under test.